The homepage list adapter loads item images through an opaquely named class and method pair that nobody can read or search for. It should load them through the image-loading library's documented public API, the same way the app's other list and pager screens will, so the code stays readable and maintainable.

Right now HomepageAdapter fetches each item's picture by calling e_2.a().a(info.image_url, holder.image, ImageLoader2.displayOptions). The name e_2 and its methods say nothing about what they do. Every other adapter, SplashActivity and ListInfoViewHolder make the same call, so I'm moving them all together to the library's ImageLoader.getInstance().displayImage with the same arguments. A local wrapper would add another layer, and mixing old and new calls would leave the import inconsistent across files. The options object, ImageLoader2.displayOptions, stays as it is.

Behaviour should not change. The load still runs only when image_url is non-null, and the click listener is still set either way. This call site has no try/catch, unlike several siblings, so an exception from the loader would still propagate, and I'm leaving that alone. A test should pin down two things: a non-null URL reaches displayImage on holder.image with displayOptions, and a null URL skips loading while still attaching HomeItemClickListener.